The two pull-to-refresh headers, BaseRefreshLoadingYearHeader and BaseRefreshLoadingHeader, implement the refresh callbacks through an interface called b_2, with methods named a, d, e, f and g and an indicator type called a. From those names you cannot tell which callback runs when a refresh is prepared, begins, completes or resets. That makes the headers hard to review and easy to break. The headers should implement the library's handler interface under its readable callback and indicator names. Every callback should keep exactly the behaviour it has today.

BaseRefreshLoadingYearHeader is a FrameLayout that implements b_2 and forwards three of its callbacks to a RefreshHeaderAnimator held in stateHelper. I can work out what each method does from its body. a stops the animator once a refresh finishes. d takes the frame, a touch flag, a status byte and an indicator of type a, so it is the position-change hook, and it is empty. e calls setVisible(true), which makes it the prepare step. f calls start, which makes it the begin step. g does nothing, which makes it the reset step. Each non-empty body reads the field into a local and null-checks it before calling. The names b_2, a and i.a are unclear and tell a reader nothing. The class comment and the one on g even have to explain the behaviour in terms of another class.

I'll switch the header to in.srain.cube.views.ptr.PtrUIHandler and in.srain.cube.views.ptr.indicator.PtrIndicator, with these method names: onUIRefreshComplete, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIReset. I still need to check that the ptr library really exposes that interface with those exact signatures. The @Override annotations help here: if a name or parameter type is wrong, the build fails rather than leaving behind a method that is never called. The mapping from letters to names follows from the bodies, not from the letters themselves, so I'll check it against the interface. Writing a wrapper interface that keeps the old names would only add another layer of indirection, so implementing the library interface directly is cleaner.

BaseRefreshLoadingHeader implements the same interface, so it has to change in the same step, or the two headers will diverge. Its bodies stay as they are: stop, setVisible(true), start, and resetFrame in onUIReset, with no null checks. Anything else in the project that references b_2 or i.a, whether it registers these headers or implements the handler, probably needs the same rename, and I still need to check for that. The method bodies do not change at all. In the year header the null checks stay, and onUIReset stays empty on purpose, so the animation frame is not reset there.

A test should pin down this behaviour through the new names. For the year header: onUIRefreshPrepare makes the animator visible, onUIRefreshBegin starts it, onUIRefreshComplete stops it, and onUIReset leaves the frame as it was. The same calls should not throw when stateHelper is null. For BaseRefreshLoadingHeader, the test should confirm that onUIReset resets the frame, which is one of the behaviours that differ between the two headers.